In a tax group, a member can be set to "Net + Tax Amount" in the group form, and the group now saves this. When invoices compute the group, though, that member is still taxed on the net amount only. It should be taxed on the net plus the tax before it, so a group's totals match what the user chose.

Today getGroupTaxes reads the group's extra2 JSON ("tax1", "tax2", "tax3" keys). For each key it finds the matching row among the taxes given and builds a TaxModel of the group's type. The model's extra2 is copied straight from the member's own row. The group form now stores "orderN": 1 next to "taxN" for a member on "Net + Tax Amount". Nothing reads that, so the calculators never learn the choice. The calculators already compound a tax whose extra2 is "1", so the least invasive fix is to set extra2 to "1" when json.optInt("order" + i) is 1. Otherwise I keep the row's own extra2. Adding a new field that every calculator would have to learn is the heavier alternative.

optInt returns 0 for a missing key, so groups saved before "order" existed behave as they did. A member with no order flag keeps whatever extra2 its row had. That may already be "1" in some cases, which is probably fine. A test should build a group with "order2": 1 and check that the second member's extra2 is "1" and the first member's is unchanged.